Resolving qualified columns against a statement's table throws a NullPointerException when that table has no alias or no plain name, as with a subquery used as a table. It should simply not match. Statements also need a readable name such as SELECT for writing SQL text.

In the column-matching loop of SqlStatement, the fallback branches call strTableName.equals(...) and then strTableAlias.equals(...) against the item table's name and alias. strTableName is null for a subquery TableRef, and strTableAlias is null whenever no alias was given, so an unaliased table or a subquery probably crashes the lookup. I add a null check in front of each comparison, so a missing name or alias just fails that branch and the next one is tried. Null values on the item table's side are already harmless, because equals(null) returns false. I keep the exact, case-sensitive equals rather than switching to a case-insensitive comparison, because that would change which items match.

Separately, the formatter writes a statement's name, upper-cased, followed by its table. So SqlStatement gets a name method that by default returns the class's simple name. Concrete statements probably should override it to return the SQL keyword, and that still needs a look. Tests should cover a qualified item against an unaliased table and against an aliased subquery, with no exception and correct matching in both.